Pages that the app's web view opens can call the page bridge and move the app to the home screen, the member card, the SMS/phone screen or the tutorial. This still works after the user follows a link to another site that stays in the web view. Only the app's own pages should be able to trigger these moves.

Right now `moveHome`, `moveMember`, `moveSmsTel` and `moveTutorial` check only that `activity` is non-null, then call `navigateTo`. `moveMember` also clears the cart token first. The "android" interface stays attached to the web view whatever it loads. Links to other sites stay in the view, because `shouldOverrideUrlLoading` returns false for them. So a script on another site reaches the same handlers. I'll add one check that compares the host of `webView.getUrl()` with the host of the fragment's starting `url`, ignoring case, and gate all four handlers on it. Detaching the interface on each navigation would be harder to keep in step with redirects and history.

The check has to return false when the web view, the start URL, the current URL or either host is null. `getUrl()` may need to run on the UI thread when the bridge calls in, so that probably needs a look. The test should pin down both sides. With a foreign page current, `postMessage("member")` leaves the WebFragment shown. After going back to the terms page, the same call reaches "move_member".